The calibration dialog flow decides what happens after the wizard closes, and after each follow-up confirm dialog, by comparing the result to bare 0 and 1. The comments explain the branches in the same numeric terms ("answer 1 reopens it", "0 reopens the wizard, 1 stores..."), so a reader must recall which button maps to which number before trusting the logic. Please make these checks, and their comments, say which button or wizard outcome they mean. Every path must behave exactly as it does today: reopening, storing with an unconfirmed seal, or closing without saving.

Today the flow opens the calibration wizard in a loop and reads `getDialogResult()`. If the result is not 0, it asks whether to discard the unsaved data with a YES_NO confirm, and a return of 1 sets `finishDialog = false` so the wizard opens again. A result of 0 goes down the save path. On that path the online report outcome leads to more confirms. For a wrong seal number, a return of 0 stores the calibration with `setSealNumberOK(false)`. For a failed online save, a three-way YES_NO_CANCEL confirm uses 0 to reopen, 1 to store with an unconfirmed seal, and anything else to close. The workshop-ID error uses 0 to reopen. The server-offline case uses an OK_CANCEL confirm and also uses 0 to reopen.

None of this is wrong. It is just hard to check. In the JOptionPane confirm convention, 0 is YES_OPTION and also OK_OPTION, and 1 is NO_OPTION. So "== 1" on a YES_NO dialog means "the user pressed No". The code gives no hint of that. The wizard's own result of 0 is a separate number with its own meaning: the wizard finished and the user affirmed it.

My plan is to compare against named constants. Confirm results go against `JOptionPane.YES_OPTION`, `NO_OPTION` and `OK_OPTION`, choosing the one that matches the option type each dialog is shown with. For the server-offline dialog that means `OK_OPTION`, not `YES_OPTION`, even though both are 0, because the button on screen is OK. For the wizard result I will use `CalibrationWizard.RESULT_AFFIRMED`. Before relying on it I need to confirm that this constant exists and equals 0. If it has any other value, both the `!=` check and the `==` check would change which branch runs. I also want to look at `OptionDialogs.showConfirmDialog` to make sure it passes through the JOptionPane return codes and does not remap them. The existing comparisons suggest it does, but that is only an inference. Adding a separate enum or wrapper would be heavier than this readability fix needs.

Edge cases are mostly about not shifting meaning. In the YES_NO_CANCEL case, the final else still has to catch CANCEL and a closed window (CLOSED_OPTION, -1), so only the first two branches get named constants. In the first discard confirm, the else branch treats Yes, a closed window and anything else as "end without saving". That must stay so, and the comment should say "No reopens it; any other answer ends the loop". In the wrong-seal case, any answer other than Yes still reopens the wizard. The `else if (result == ...)` after the `!=` check is redundant, but I will keep its shape so the edit stays small.

The comments move with the code. Every mention of a numeric answer becomes a button name (Yes, No), so the prose and the condition read the same. No other file should need to change, provided the wizard constant already exists.

Since the behavior is meant to be identical, tests should pin down the mapping rather than anything new. Stub the confirm dialog and the wizard result, then assert the outcome for each case. For the discard confirm, No reopens the wizard and Yes ends without saving. For the wrong seal, Yes stores with `sealNumberOK` false and No reopens. For the online save error, Yes reopens, No stores unconfirmed and Cancel closes without storing. For the workshop-ID error, Yes reopens. For the server-offline case, OK reopens. A wizard result other than the affirmed value must never reach the save path.